The click coordinates recorded when a user touches the discovery ad bar come out wrong. The down and up X/Y values put into the ad tracking parameters should be the touch position within the ad view itself. Wrong values distort ad click tracking reports.

Right now the touch listener in DiscoveryAdListener fills __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ in activity.trackParams with event.x minus view.left and event.y minus view.top. The MotionEvent a View's touch listener gets already reports x and y relative to that view, though. view.left and view.top are the view's offsets inside its parent. Subtracting them takes the parent offset off twice, so the values shift, and they can go negative whenever the bar isn't at the parent's origin. The fix is to record event.x and event.y directly, truncated to Int as before.

I'm not switching to rawX/rawY, because those are screen coordinates and the tracking macros probably want view-local positions. The listener still returns false, so the bar's own click handling is left alone. A test should send a down and an up event to the bar at a known local point while the bar sits at a non-zero left/top. It should check that the four params equal that point.